The scholarship winner list no longer builds. Its avatar loading refers to a project-local circle transform and to an unclear request-options call, and neither resolves. Winner profile pictures should again load through Glide as circles, showing the mini profile placeholder while they load.

WinnerViewHolder loads winnerDetail.profilePicUrl (or an empty string) with Glide. It applies ImageLoadHelper.createRequestOptions() followed by an unclear `.r(R.drawable.profile_mini_placeholder)`, then `.transform(CircleTransform())`, which comes from `transform.CircleTransform`. That import and the `r` call probably no longer resolve. Another file in the same effort drops its own `image.CircleTransform`/`CenterCropTransform` and imports Glide's built-ins aliased to the old names. I'm doing the same here: import `com.bumptech.glide.load.resource.bitmap.CircleCrop as CircleTransform`, so the `.transform(CircleTransform())` call site stays as it is. The placeholder call becomes the standard `placeholder(...)` on RequestOptions, assuming createRequestOptions returns Glide RequestOptions, which I should confirm.

Rewriting each call site to name CircleCrop directly would also work, but it adds churn for no gain. One thing to check is whether CircleCrop crops differently from the old transform for non-square pictures. A test or visual check should confirm the holder binds, shows the placeholder for a null URL, and renders a circular avatar.